On the followed-experts screen, unfollowing two experts in quick succession does not reliably clear both from the list. If I tap "unfollow" on one expert and then tap it on a second expert before the app has handled the first reply, the list can end up still showing an expert I no longer follow, or the wrong row disappears. The server has dropped both follows, so the screen disagrees with my real state. The list should drop every expert I unfollow, whatever order the replies arrive in, and the regression test for that screen should pin this down.

The existing check in j47_followedItemsListedOnSixScreens only follows one expert (E1) and asserts that FollowExpertActivity lists one row. That never exercises removal, and it certainly never exercises two unfollows in flight at once. The failure I need to cover is an interleaving. The first unfollow has reached the server, but its answer is still queued on the main thread when the user taps the second row's tv_expert_attentionstatus. My guess is that the screen ties the pending removal to an adapter position or a single "current item" captured at click time. The second click then overwrites that state, or the first removal shifts the indexes, so one row survives or the wrong one goes. I still need to look at how the activity's unfollow callback picks the row to drop. The fix there should identify the item by the expert it belongs to, not by a position shared across clicks.

For the test, I add a second type-4 follow (E2) and expect two rows. I measure and lay the RecyclerView out at a fixed size so both view holders exist, and I grab the second row's button before clicking the first. Then I poll MyFollowList until one of 张华 or 周敏 has gone from the server's answer. That proves the first request landed. A short sleep leaves its response posted but not yet handled, and then I click the second button.

The assertion is that the list count reaches zero. A count of one would hide exactly the stale-position bug. The method now throws Exception because of Thread.sleep. The other five screens stay at one listed item each.